The activity base class, its list-activity sibling and many screens refer to layouts, views, strings, styles and drawables by raw integer IDs instead of by resource name. These numbers are only valid for one exact build of the resources. As soon as anyone adds, removes or renames a resource, the IDs shift. Screens may then show the wrong text or theme, inflate the wrong layout, or crash on a null or wrong-typed view. Every resource reference should be by name, checked at compile time, and should keep working when resources change. What the app shows today should not change.

Right now the base activity passes bare numbers everywhere. The no-network toast uses 2131362062. The banner title lookup in both setTitletypeFace and setTitleTypeFaceWithText calls findViewById(2131296265). onCreate picks a theme from 2131427330 through 2131427333, depending on whether the bank is AGRI, MASKAN, EN or POSTBANK. It then sets the title to 2131361919 for AGRI or 2131361792 for MASKAN. The style-to-layout helper returns 2130903117 or 2130903118, depending on whether the style matches STRINGS[10] or STRINGS[9]. None of this says what it means, and none of it is checked by the compiler.

The root cause is that the resource compiler assigns these IDs when it builds, and it reassigns them whenever the resource set changes. Freezing them as literals ties the code to one snapshot. Any later edit to res/ silently points these calls at some other resource. The fix is to use the generated symbolic fields: R.id.bannertxt, R.string.MSG_ERR_NO_NET, R.style.White_AGRI/White_MASKAN/White_EN/White_POSTBANK, R.string.app_name_kesh, R.string.app_name, and R.layout.messagerow/messagerowfa. I could instead look names up at runtime with getIdentifier, or collect the numbers into a constants class. Runtime lookup is slower and gives up the compile-time check. A constants class just moves the same fragile numbers somewhere else. Referencing R directly is the standard approach and costs nothing.

The generated class lives in dml.pcms.mpc.droid.prz. BaseActivity probably sits in a different package, so it needs an explicit import of dml.pcms.mpc.droid.prz.R. I have to be careful not to pick up android.R by mistake. I also have to map each literal to its name using the current resource table, not by guessing. A wrong mapping, such as swapping White_EN and White_MASKAN or messagerow and messagerowfa, would compile cleanly and still be wrong. None of these uses sit in a switch, so it doesn't matter whether R fields are final.

This cannot stop at one file. BaseListActivity has the same pattern for its banner inflate, themes, background drawables, list selector and divider, titles and list layouts. Screens like ViewRegularTransfer and ViewRegularCodes pass layout IDs to the super constructor and look up their fields by number. Those need the same treatment and the same import where their package differs. After that, I still need to search the whole project for leftover literals in the 0x7f range.

Testing should confirm the project compiles with no numeric resource literals left. It should also confirm nothing the user sees has changed. For each bank, launching a BaseActivity subclass should apply the matching White_* theme, and AGRI and MASKAN should get their expected titles. The banner title should still be found and get its typeface. The message-row helper should return the English row for STRINGS[10] and the Farsi row for STRINGS[9]. The no-network error should show the right text.